Our Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. That name is unclear and wrongly suggests a separate marker type, which makes the default-constructor lookups confusing to read. Import the class under its own name so every adapter reads plainly and consistently.

ShareTrailClassBeanJsonAdapter, like the other generated-style adapters, reaches the synthetic defaults constructor through getDeclaredConstructor. It passes the property types, a primitive Int for the mask, and then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The alias points at com.squareup.moshi.internal.Util, yet the name reads as if it were some second marker class. Why the alias was chosen is unclear. Nothing else in these files seems to be named Util, so there is no clash that requires it.

My plan is to import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER at each use. I prefer this to renaming the alias, because the real class name is the most direct. Behaviour is unchanged: the same constructor lookup, the same cached constructorRef, the same trailing null argument. The same edit has to go into every adapter that uses the alias, and I will search the project for any remaining references. A test only needs to confirm that the adapters compile and that decoding with absent keys still applies the defaults.